In the campus reading home list, a borrowed book that has no cover URL sometimes shows another book's cover when rows scroll and get reused. Such a book should show the default book cover, so readers are not shown a wrong image.

In getView of MobileCampusReadingHomeAdapter, the cover is loaded only when currentData.TP is non-empty, through ImageUrlBuilder.displayImage, with mobile_campus_reading_book_default as the placeholder and error image. When TP is empty, nothing touches holder.cover at all. A row recycled through the view holder keeps whatever image it last showed. The existing comment even says so. The placeholder passed to the loader never applies here because the loader is never called.

The simplest fix is an else branch that sets holder.cover to the same default drawable the loader already uses, so both paths end in the same look. I'm not sending the empty URL through displayImage and relying on its fallback, because I don't know how it treats an empty string. The comment needs updating to describe the new behaviour. A test should bind a row with a cover URL, then rebind the same view with an empty TP, and check that the default drawable is shown.